The JSON adapters call reader and writer methods through opaque single-letter names such as `I`, `M` and `j`. That makes the read and write logic hard to follow and review. Calls to pick a field name, write a key and rewind an object should read by their meaning across all adapters.

In WrappedAvatarAdapter, fromJson loops on `reader.I(RESPONSE_KEYS)`, reading `wrapped` through the nullable AvatarAdapter on index 0 and breaking on anything else. toJson calls `writer.M(...)` with the key before delegating to the same adapter. Judging by how they are used, `I` selects the next field name against a key list and returns its index, and `M` writes a field name. Neither name says so. I will switch the calls to `selectName` and `name`. In GameAdapter, `j` becomes `rewind`. The behaviour and arguments stay the same. The encoded key strings and the adapter chains stay untouched.

The reader and writer types behind `f_2` and `g_2` probably need to expose these names. Every adapter that uses the old single-letter calls has to move in the same step, or it will stop compiling. A round-trip test should check that toJson output parses back through fromJson to an equal value, null included.